Paging through the zoomable image viewer can crash or draw broken images. That happens when a bitmap that was recycled on page teardown is later handed out again by the memory cache. Pages should also always be removed from the pager, even when teardown hits an unexpected drawable.

Today `destroyItem` in the pager adapter reads the `BitmapDrawable` from the page's `imageView` and clears the view with `setImageBitmap(null)`. It then calls `bitmap.recycle()` and finally `container.removeView`. Those bitmaps probably come from a shared memory cache, so recycling one here leaves a dead bitmap in the cache. The next page or reopened image that reuses it would draw a recycled bitmap. Also, because `removeView` sits inside the try, any exception skips it. A drawable that isn't a `BitmapDrawable` is one example, and so is a null drawable. That leaves a stale page attached to the container.

I'll keep the detach, drop the recycle, and let the cache own the bitmap lifetime. I'll move `removeView` into a finally so it runs whatever happens in the try. The same adapter pattern exists in another `ZoomImageActivity` copy, and it needs the identical fix. A test should check two things. First, a destroyed page's bitmap is not recycled. Second, the view is removed even when the drawable isn't a `BitmapDrawable`.